The Koin setup registers only part of the app's dependency modules. As its own comment says, any module left out of the list is never registered, so the shared, data, repository, storage, UI and logging definitions can't be resolved at runtime. Several other entries are referenced through numbered or nested fully-qualified names (app.di3, app.di4, app.di6, app.banner2, di.KoinModules and so on) that say nothing about what they provide. I want every module that should be active registered at startup, with each one referenced by a clear, readable name.

Right now the `KoinSetup` function body calls `startKoin.modules` with a fixed list of 19 entries. Most are imported names, but several are written out in full: `app.di3.AppModules.appModule`, `app.di4.AppModules.appModule`, `di.KoinModules.appModule`, `app.banner2.AppModules.module`, `app.permission.setup.AppModules.appModule`, `app.di.AppModules.appModule`, `app.di.factories.FactoryModules.module` and `app.di6.AppModules.appModule`. Nothing in the list covers shared, data, repository, storage, UI or logging definitions. Because registration happens only through this list, anything that injects those types probably fails at resolution time, not at startup.

I plan to import the module holders from the feature-named packages: `services`, `domain`, `banner`, `permission`, `injection`, `factories` and `features`. The new entries `SharedModules`, `DataModules`, `RepositoryModules`, `StorageModules`, `UiModules` and `LoggingModules` also go into the list, which brings it to 24 modules. I'm keeping the existing entries that are already imported by short name, and keeping their relative order. I'm not building the list dynamically or scanning for modules, because the explicit list and its comment are the established pattern here. I still need to check which old fully-qualified holders map to which new names, and whether the old holders still exist. If both an old and a new holder stayed registered, or two modules declare the same type, Koin could fail on duplicate definitions or silently let a later module override an earlier one. So I have to confirm that no definition appears in two of the 24 modules.

A test should start Koin with this exact setup and verify every module, for example through Koin's module check. That would pin down two things: each injected type resolves, and no definition is declared twice. The point is to catch a missing or duplicated module at test time instead of at runtime.